Bottom sheet code across the app refers to the Material bottom-sheet dialog through the unclear type Z8.i_2 and calls its opaque g() method to get the sheet behaviour. This is hard to read and maintain. These places should use the library's real BottomSheetDialog type and its named getBehavior() accessor, keeping behaviour the same.

In DispatchLambda, branch 15 casts `this` to BaseBottomSheetFragment, then casts its dialog to Z8.i_2 and returns the result of g(). Judging by the other call sites, where i_2 is built from an activity and used with setContentView and findViewById, i_2 is probably the Material BottomSheetDialog, and g() is probably its behaviour getter. The cure is to cast to com.google.android.material.bottomsheet.BottomSheetDialog and call getBehavior(). This is better than keeping the alias and only adding a comment, because the real name tells a reader what the dialog is.

The cast has to agree with what BaseBottomSheetFragment creates as its dialog. It is worth checking that onCreateDialog really returns a BottomSheetDialog, or the cast will fail at runtime. The same replacement is needed in every other file that still uses Z8.i_2. A test should open a BaseBottomSheetFragment, run type 15, and check that it returns the dialog's BottomSheetBehavior and that the result is not null.